The template item classes in app.template use opaque helper names in their binding code. Their method signatures take `L0.a_2`, missing-model checks call `N7.g.l`, and child views are looked up through `v1.a_2.j`. What these do is unclear without tracing them, so the code is hard to read and maintain. The goal is for each item to use the standard view binding and Kotlin runtime names directly, with behaviour unchanged.

In this color frame item, `bindView`, `createBinding` and `onUnbind` are all typed against `L0.a_2`. When `model` is null, it calls `N7.g.l("model")` and then `throw null`. `createBinding` finds the image with `v1.a_2.j(2131296766, view)`. From how they are used, these probably stand for the androidx `ViewBinding` interface, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `ViewBindings.findChildViewById`. I want to use those real names. A local wrapper would only add another layer of indirection.

The lookup helper takes its arguments as (id, view), but `findChildViewById` takes (view, id). I must swap the order at every call site so the same ID is still searched. The null-check and the "Missing required view with ID" error stay as they are. The overrides have to match the base class signature, so `BaseViewBindingItem` probably needs the same type change; I still need to check it. The sibling items (round cover, detail content, photo, purpose text, title) need the same treatment. There, `M7.a_2 onClick` appears to correspond to `Function0`. A test should confirm that binding with a null model still throws the uninitialized-property error naming "model". It should also confirm that a layout without the image ID still raises the NullPointerException.